Creating a PostgreSQL database through `addDatabase` fails when the comment contains a single quote, as in "it's first". Comments with apostrophes should be stored exactly as typed, and the pgsql database test should confirm that the comment reads back unchanged.

Right now `getSql` wraps the comment in bare quotes, so an apostrophe ends the literal early and the `comment on database` statement is malformed. A second problem shows up in `addDatabase`. It splits the generated script on every `;` and then strips any remaining semicolons. That means a semicolon inside the comment text would also break the statement apart. I'll build the literal with `SqlStrUtil.dealSingleQuote(dbTypeEnum, ...)` so quoting is handled for each DB type and not concatenated by hand. I'll also split only where a semicolon is followed by optional whitespace and then a newline or the end of the string, and remove only a trailing `;`.

This new split still depends on `getSql` putting each statement on its own line. A comment that itself contains `;` followed by a newline would still split wrongly. That is an accepted limit for now. The test should use "it's first" as the comment and assert that the exact text reads back, including the apostrophe. It should also keep checking that a database created without a comment has a null comment.